The generated DI factory for SourceDrmSessionProvider, PlayerFactory, is typed against two interfaces with unclear names, `wb.b_2` and `ce.a_2`. It implements the first and stores its six dependencies as the second. Sibling factories have the same problem. Because of this, the factory cannot be passed where a standard Dagger factory or a `javax.inject.Provider` is expected, and readers cannot tell what contract it fulfils.

I want PlayerFactory, and every other factory built the same way, to expose the standard Dagger factory and provider contracts. The dependencies, their order and what `get()` produces should not change.

PlayerFactory implements `wb.b_2` and holds six `ce.a_2` fields: `playerIdProvider`, `configProvider`, `sourceProvider`, `networkClientProvider`, `eventEmitterProvider` and `sessionConfigProvider`. The constructor and the static `create` both accept these six in that order. `get()` resolves each provider and casts the results to String, PlayerConfig, PlaybackStateOwner, SourceProvider, DrmSessionManagerFactory and SourceEventEmitter2. It then hands them to a `create` call that yields a SourceDrmSessionProvider. Several field names do not match what they supply; for example, `networkClientProvider` is cast to SourceProvider. The casts, not the names, decide what each slot means.

The problem is that `wb.b_2` and `ce.a_2` are opaque. From their use, they are probably the factory and provider roles. I will type the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`. I could wrap the existing types in adapters at call sites instead, but that would leave the odd types in every factory and add a layer of indirection. Changing the declared types directly is simpler. The raw generic form stays as it is. The casts inside `get()` already handle typing, so adding type parameters now would be a separate change.

The order of providers and the field-to-cast mapping must stay exactly as they are. A swapped argument only fails with a ClassCastException when `get()` runs, so nothing in the build would catch it. The same conversion applies to SourceFactory, PlayerCoreFactory, PlaylistFactory and the other factories that use these types, so they all stay consistent. I still need to check who constructs these factories and what objects they pass in. Anything that currently implements `ce.a_2` has to satisfy `javax.inject.Provider`, or those callers will not compile. I also need to look at whether anything relies on `wb.b_2`.

A test should build PlayerFactory from six `javax.inject.Provider` stubs, each returning a distinct object of the right type. It should assert that `get()` delivers each object to the matching position. It should also confirm the factory can be used as a `dagger.internal.Factory`. A second check should confirm that each provider is queried only inside `get()`, not at construction.